The XML model classes (XmlBlock, Form, FormsResponse and their siblings) call their null checks through an `ee.Intrinsics` helper with opaque one-letter methods `l` and `e`. That helper is an unclear dependency, and a reader cannot tell what a failed check means. The getters and setters should use the standard Kotlin runtime checks instead. They should fail the same way as now, with readable names that make the failure obvious.

Today each getter in XmlBlock (title, optional, id) copies its field. If the field is null, it calls `Intrinsics.l` with the property name and then throws null. Each setter calls `Intrinsics.e(value, "<set-?>")` before assigning. These are the lateinit-style uninitialized-access check and the non-null parameter check. The one-letter names in `ee` hide that, and they tie the models to a helper class that is unclear. I'm pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The arguments stay as they are, so the exception messages still carry the same property names and "<set-?>". I'm keeping the method bodies, including the unreachable `throw null`. Rewriting them as hand-written Java checks would work too, but it would drift from the kotlin runtime semantics that callers and the TikXml adapters probably expect.

The same edit is needed in every model that uses the `ee` helper: XmlBody, XmlBodyNew, Form, FormsResponse, XmlIndicator, and probably XmlValue and others. After that, `ee.Intrinsics` may have no users left, which still needs a check. The kotlin stdlib must also be on the compile classpath. A test should pin down two things. Reading an unset property like `getTitle()` should throw `UninitializedPropertyAccessException` naming "title". Passing null to a setter should throw `NullPointerException`.